The helper that simulates having no network exists only as a private function in the contactless test class. Other test classes that extend the shared app test base now need to check how the app behaves offline, and copying the helper into each one would duplicate it. It should live in the shared base class so that every app test can run a block offline and see which paths the app tried.

Today `ContactlessTest` has a private `offline` helper. It saves the default `ProxySelector` and installs one that sends every URI through an HTTP proxy at localhost port 9, so each connection fails as if the device were offline. It records each URI path in a synchronized list that the block receives, and restores the saved selector in a `finally`. Nothing about it depends on `ContactlessTest`. The natural home is `AppTest`, which already holds the shared pieces: the stub server, `waitUntil`, and the `forgetPicasso` reset. I could extract it as a separate utility object instead, but tests already get their shared machinery by inheriting from `AppTest`, so a protected member there fits better.

The body stays as it is. I move the java.net imports, `IOException` and `Collections` into `AppTest` and delete the private copy and its imports from `ContactlessTest`. The tests that call `offline` keep compiling unchanged. The `finally` restore still matters, because the proxy selector is JVM-wide and a failing test must not leave later tests offline. The list stays synchronized because the app's network calls run on their own threads. The existing offline tests in `ContactlessTest` should still pass, which shows the move kept its behaviour.